The profiler's "navigate to source" action declares its local-path mapping as possibly returning nothing, while the call-graph setup hands around a mapping that always returns a path. The action should take that mapping as it is, and navigating from a node should keep working.

Right now NavigateFromNodeToSourceAction takes localPathFunction typed (Path) -> Path?, but the call-graph code now passes a (Path) -> Path around, for example through the background step that builds the CallGraphView. A non-null function would still fit the nullable parameter, so the nullable type only misstates the contract. I narrow the parameter to (Path) -> Path to match its callers. Whatever uses localPathFunction to build the navigatables probably has null checks that can go; I need to look at that. Keeping the nullable type and wrapping callers would just preserve a null case that no caller produces.

actionPerformed calls navigatables.navigate(scope) as an extension. I switch it to the plain call navigate(navigatables, scope), which probably matches how the helper is declared now; I still need to check its declaration. The guards stay as they are: nothing happens without e.project or its profilerUiScope, or when navigatables is empty. A test should check that a node with a mapped path navigates, and that an empty navigatable list does nothing.